Every test that runs the weather refresh worker builds its WorkerParameters itself, and the same twelve-argument constructor call is copied into Launch.runWorker and many test classes. Each copy needs its own imports. When the WorkManager parameters change, every copy must be updated. Tests should build the worker in one shared way, the same way WorkManager builds it.

Right now Launch.runWorker builds a WorkerParameters by hand and passes it to WeatherUpdateJob's (Context, WorkerParameters) constructor. It uses a random UUID, Data.EMPTY, an empty tag list, fresh RuntimeExtras, 1 and 0, a direct executor, Dispatchers.getDefault(), DefaultWorkerFactory.INSTANCE and nulls for the remaining slots. MainScreenTest, WidgetTest, RegionalSourcesTest, SourcesIITest, DetailsPagesTest and AlertTest each repeat that exact call. MainScreenTest even spells out the fully qualified names inline. Launch already exists to act as WorkManager, so I'll pull the construction into a static helper there that takes only a Context and returns the job. The worker gets everything else from the application's graph.

Each call site then becomes a single line, and the imports of Data, DefaultWorkerFactory, WorkerParameters, UUID and Dispatchers become unused in those test files. List stays, since other code in them still uses it. Behaviour must not change: each call still needs a fresh UUID, and the direct executor has to stay so doWork runs synchronously under runBlocking. The existing tests that assert Result.success() from doWork already pin this down. They should pass unchanged against the helper.